The grade and version selection dialogs name their setup methods with a stray "1" suffix, such as initData1 and initRecyView1. The suffix suggests a second variant that doesn't exist, which confuses readers. The methods and the comments that refer to them should have plain, consistent names across all these dialogs.

In SettingVersionDialogNew, the constructor first calls initData1, which creates the four bean lists, and then initRecyView1, which builds the adapters around those list references. Two comments depend on this: the field comment says the lists are created once in initData1, and the constructor comment says initData1 must run before initRecyView1. The "1" does not mark an alternative, because there is no second version. The same suffix appears in MainSelectGradeDialog, BoutiqueSelectGradeDialog, SelectGradeDialog and PublicSelectGradeDialog, so I want to rename these everywhere together rather than leave the dialogs inconsistent.

This is a pure rename. The call order and bodies stay as they are, including the requirement that data runs before the views. The methods are private, so callers outside each class probably aren't affected, but I still need to search for any reflection or string use of the old names. The comments that name these methods have to change with them, or the ordering warning will point at methods that no longer exist. No behaviour changes, so compiling and opening each dialog once to confirm the lists still populate is enough.